When the TV pay channel routes through the unicom proxy, the proxy host and port are hard-coded in the HTTP client setup. Host games cannot point payments at a different proxy without a new SDK build. They should be able to set the proxy in their manifest meta-data, under PT_PAY_PROXY_HOST and PT_PAY_PROXY_PORT, with today's address still used when nothing is set.

Today PtNetManager's getHttpClient checks the pay channel from the context. On the unicom path it builds a DefaultHttpClient and sets ConnRoutePNames.DEFAULT_PROXY to an HttpHost built from a fixed address and port 10011. I'll read the two values with PtPhoneInfoManager.getMetaDataByName, which the pay channel lookup already goes through. It returns the value as text, so an integer port written in the manifest still arrives as a string. It returns null when the key is absent, or when the lookup fails and the exception is caught. Each value falls back to the current default on its own, so a host can override just one of them. A separate config file or a setter API would be more to maintain than the meta-data the host already supplies.

Integer.parseInt will throw on a port that isn't numeric. I'll keep that case in mind rather than hide it. Tests should set the meta-data through the shadow package manager, as TvHarness does for PT_PAY_CHANNEL. They should check that the client's DEFAULT_PROXY matches the configured host and port, and that the defaults apply when either key is missing.